Several screens call SessionPreferences.getInstance(...) just before building a server URL and then throw the result away. GetVerificationCodeActivity does it before loading provinces and cities, and MainActivity does it in the help and about button handlers. The activity also assigns a new QueryFieldPopupWindow to a local variable, popupWindow, that nothing ever reads. These leftovers make readers wonder whether the preference call is needed to make the URLs work. Please remove the dead calls, the unused variables and any imports left unused, with no change to what the user sees or to the requests that are sent.

In GetVerificationCodeActivity, showProvinces calls SessionPreferences.getInstance(this) and drops the return value, then builds its URL with ServerUrls.buildUrl(this, "service.asmx/GetAreaStr"). The city loader does the same after checking that a province was chosen. Each time a popup is built, the new QueryFieldPopupWindow goes into a local popupWindow that is never touched again. MainActivity's help and about handlers follow the same pattern, calling getInstance and discarding it before ServerUrls.buildUrl.

The real question is whether getInstance has a side effect the URL building depends on. It might set up a singleton that ServerUrls reads from later. ServerUrls.buildUrl is handed the Context directly, so it probably gets what it needs itself, but I still need to check ServerUrls and SessionPreferences before removing the calls. Other code that only works because one of these calls happened first would also matter, for example a screen that reads the singleton without initializing it. If there is such a dependency, the right fix is to initialize once in a central place, not to keep scattered calls whose purpose nobody can see. For the popups, the constructor is called only for its effect, since the object is never used afterward. I keep the constructor call and just drop the variable, which changes nothing at runtime. Once the SessionPreferences import has no users left in this activity, it goes too. I should check whether MainActivity still uses that import elsewhere before removing it there.

Edge cases to watch: the app might be cold-started straight into one of these screens, where nothing earlier has touched SessionPreferences. The branches that handle an empty result with ToastUtil.showToast("没有数据") and the "请先选择省份" guard stay as they are. A test should check that the province and city requests and the help and about URLs come out the same as before on a fresh start, and that the popups still open anchored to provinceView and cityView.